The start script cannot reliably pick a tab of the main window. A click step finds the view by text, and a page can show the same text as a tab, so "click:首页" may hit the wrong view. Scripts need a step that always taps the tab itself.

Today the -Dstart.do steps in Start handle click, longclick, type, key, swipe, wait, back and the rest. A click resolves idOrText across the whole screen through Harness, so text that appears both on a tab and inside the current page is ambiguous. The pager also gets a listener so that a drag selects its page's tab. That makes tab state worth driving from scripts, and the new WindowTemplateActivityTest checks it. I'll add a "tab:text" step that scopes the search to the window_template_tab_bar view with Harness.find(parent, text) and then taps the result.

Reusing click would bring the ambiguity back. So Harness.tap needs a View overload split out of the idOrText version, keeping the same scroll-into-view and touch behaviour. If no tab matches, I'll throw an AssertionError that includes Harness.describe(), in the same style as the existing not-on-screen failure. I'll pass longPress false. The header comment needs a line for the new step that explains why it exists.